When the app is logged out, the label versions request builds a broken URL if the address already has a query string: the token is joined with a second "?" instead of "&". A token that is the first query parameter is also not recognised, so a second one is added. Separately, a sort order passed as the second argument is ignored unless a third argument is also given. Requests should reach the server well-formed and honour the requested sorting.

Right now `doInBackground` adds the token to `url` when `RealmService.isLoggedIn()` is false, or when that check throws. It only skips this if the URL already contains "&token=", and it always uses "?" as the separator. So a URL like "…/versions?label=x" becomes "…?label=x?token=…", and a URL whose first parameter is already token gets a second copy. I want the check to catch both "&token=" and "?token=", and the separator to depend on whether the URL already has a "?". The fallback branch in the catch has the same code, so it needs the same fix. A small shared helper would be tidier, but with only two call sites I am fixing both in place. A substring check can still give false matches on parameter values that contain "?token=" or "&token=", and I am accepting that for now.

The sorting condition `params.length > 2` contradicts its own intent: `params[1]` exists once the length is 2. Changing it to `> 1` applies `setSorting` for the common call with just a URL and a sort key. Tests should cover a URL with no query, one with an existing query, one already carrying "?token=" or "&token=", and a two-argument call that sets the sorting.